The barcode scanner receiver checks the framework state with bare numbers. 0 means not running, 1 means the app's own package is on top but no user is logged in, and 2 means running. The notify thread does the same thing, and other code across the project uses raw message codes and path modes. Anyone reading these checks has to decode the numbers from comments. I want the states and codes to have readable shared names, used the same way everywhere, with no change in behaviour.

Right now `getFrameworkStatus` in the receiver starts at 0. It returns 0 when there is no app data, or when no user is set and the visible package cannot be found. It returns 1 when no user is set and the visible package is this app. Otherwise it returns 2. The caller only checks whether the result is 0, to log that the framework is not running. `XoneNotifyThread` has its own copy of the same three-way logic and switches on 2 and 0. Nothing defines these values in one place, so the meaning lives only in comments that can drift.

I'll give the three states names on `Utils`: `FRAMEWORK_STATUS_NOT_RUNNING`, `FRAMEWORK_STATUS_NOT_LOGGED_IN_YET` and `FRAMEWORK_STATUS_RUNNING`. They keep the existing values 0, 1 and 2, so nothing that stores or compares them changes meaning. They should be compile-time constants so the notify thread can keep using them as `case` labels. I could have merged the two `getFrameworkStatus` copies. That is a separate refactor with its own risk, though, so here I only swap the literals and reword the comments to use the names.

The same pass covers the other magic numbers while I'm in `Utils`. These are the handler codes for refresh panel, item click, sort list view and message box, the notification id, and the resources path mode passed to `getAbsolutePath`. Files that use `Utils` for the first time need the import. A test should pin the constant values to 0, 1 and 2 and check that each branch of `getFrameworkStatus` returns the matching named state.